The theme picker's row holder is hard to read and maintain. It calls the click callback, the image loader, the null checks and the stored-preference lookup through short, unclear names such as l_2, j_2, v, Picasso.g().i().d() and d.d.a.e.b_2. Nobody can tell what these do without digging. The surrounding code is moving to the standard Kotlin function types and readable library calls, so this holder has to accept and call the same kinds of callbacks as its callers. Its behaviour must not change: the image, the tick marking and the click callback should all work as they do now.

Today ThemeViewHolder takes a view and an onClick callback typed as l_2 over ThemeModel and v, and checks both with j_2.c. In bind it does the following for a non-null theme. It loads the theme's image into ivTheme through Picasso.g().i(...).d(...). It sets a click listener that puts ic_tick on this row's ivTick and then calls getOnClick().D(theme). It shows the tick only when d.d.a.e.b_2.d(context).e(getSelectedTheme()) equals theme.getThemeId(). Otherwise it sets a transparent drawable, so a recycled row never keeps a stale tick.

The problem is readability and consistency. These names say nothing about what they do. Other classes, such as the module definition, NativeAdViewHolder and PermissionsKt, are switching to Function1, Unit, Intrinsics and named helpers. That means whoever builds this holder will hand it a Function1<? super ThemeModel, Unit>, and the constructor has to take that type.

I'm swapping each call for its readable counterpart and keeping the order and logic exactly as they are:
- The callback becomes Function1 and is called with invoke.
- The null checks become Intrinsics.checkNotNullParameter.
- The image load becomes Picasso.get().load(...).into(...).
- The preference read becomes AppPreferences.getInstance(context).getInt(key).

I'm not restructuring bind, and I'm not moving tick handling into the adapter, because the aim here is a faithful rename. The tick still changes before the callback runs, and only on this row. The one spot I need to confirm is getInt. It has to return the same value as the old e() when nothing is stored yet. Otherwise a fresh install could suddenly mark a theme whose id happens to match that default. The unchecked cast in getOnClick stays, just with the new types.

I still need to check whoever constructs ThemeViewHolder, probably the theme adapter or fragment, so it passes a Function1. Tests should pin down four things:
- With a stored selected theme equal to the row's themeId, ivTick shows ic_tick.
- With a different stored value, ivTick gets the transparent drawable.
- A click sets the tick and calls the callback exactly once with that theme.
- The image is loaded into ivTheme.